The view-binding classes in the NIM UI kit look up their child views through an unclear helper, f_2.q, imported from a Facebook app-events internal package. That ties our layout bindings to a third-party SDK's internals, which have no stable API. Binding classes should depend only on the standard AndroidX view-binding library and keep the same behaviour: every required child is looked up, and binding fails on the first missing one.

Each binding's static bind method sets id to a resource, looks the child up with f_2.q(id, rootView), casts it, and breaks out of the missingId block on null. The first failing lookup leaves id set to that child, which is what the error reports. The only problem is the source of the lookup helper. It lives in com.facebook.appevents.internal, and its name says nothing about what it does. A change to that SDK could break or remove it. AndroidX already ships ViewBindings.findChildViewById for this exact purpose, next to the ViewBinding interface these classes already implement. So I swap the import and each call site.

The argument order flips: findChildViewById takes (rootView, id), and f_2.q takes (id, rootView), so I must reorder each call, not just rename it. The missingId flow, the check order and the casts stay as they are. Roots taken directly by casting rootView need no lookup. The same edit applies across every binding class that imports f_2. The class comment that names f_2.q needs updating. Afterwards I should probably check that nothing else still imports the helper. A useful test inflates a layout that is missing one child and checks that bind fails naming that id.